After an AI turn in a non-two-player game, the camera should go back to where the player had it before the turn started. Today it stays wherever the AI turn left it whenever only one axis differs from that saved position. It should return whenever the position differs at all.

In GameStateStageTurnStart, the code first calls aiTurnZoomUpdate(false). It then compares centreCamHelper.centerCoords with turnStartZoomCamHelper.aiTurnOriginalCamPos and calls centreCamOnNewVector only when both x and y differ. That is the bug. If the AI turn moved the camera purely horizontally or purely vertically, one coordinate still matches, the condition fails, and the view never returns to the player's saved spot. The test should be "the positions are not equal", which means x differs or y differs. Changing the && to || is the whole fix. The comparison is still exact float equality, which is fine here because it is only used to skip a recentre when the camera is already on target.

A related fix goes into CentreCamHelper's artillery follow. It now re-targets only when no centering is in progress (the !centeringCam check), so it stops cycling through every casualty unit. The test covering that places two casualty units and checks that the camera settles on one of them and that artilleryFollow then switches off. For this file, a test should probably also cover a camera displaced along a single axis during the AI turn and check that it comes back to aiTurnOriginalCamPos.